When the app is closed and reopened, the user looks logged out even after a successful login. The saved login token is never picked up again. On a fresh start the app should restore the stored login, so the user stays signed in across restarts.

Right now a successful login does two things. It writes the token under "loginstr" in the "login" shared preferences, and it sets ServerConfig.loginString and MyApplication.isLoggedIn. Both of those are in-memory statics. MyApplication.onCreate never reads the preference back, so after a process restart the statics start out empty and the user appears logged out even though the token is still on disk. I'm restoring the session in onCreate, before AppStartupTask is posted, so any startup work or first activity already sees the logged-in state. Doing it lazily per activity would scatter the check. I treat an empty or missing "loginstr" as "not logged in" and leave the statics alone in that case.

The test should seed the preferences with a token and username, call onCreate on the Robolectric application, and then check two things. ServerConfig.loginString must equal the token, and opening UserInfoActivity must show "Logged in as alice". That pins down that the restored state actually reaches the UI.